In StreamFileEncoder, connection results are still set and checked through the unclear names `ConnectionResult.e` and `f()`. Other code is moving to readable names for success. This file should use them too, so a reader can tell at a glance that it marks success and tests for it.

Right now the connect path sets `connection.primaryResult` to `ConnectionResult.e` before calling `CompositeConnection.tryFinishConnection`. The suspend path, when the connection is not already suspended, reads `secondaryResult` and tests it with `f()` before marking it suspended and calling `onSuspended(cause)`. Both names say nothing, and elsewhere (for example DeferredRunnable) the same checks now read `isSuccess()`. My plan is to use `ConnectionResult.RESULT_SUCCESS` for the assignment and `isSuccess()` for the check. I am not adding a wrapper or keeping the old names as aliases.

I only rename; behaviour must not change. The null guard on `secondaryResult` stays, and so does the early return inside the try, whose lock is still released in finally. I still need to confirm that `RESULT_SUCCESS` and `isSuccess()` exist on ConnectionResult and match what `e` and `f()` meant. Any remaining callers of the old names need updating. A test should check that a finished connect leaves a result where `isSuccess()` is true. It should also check that suspension fires only when the secondary result is non-null and successful.